The code-entry watcher on the login verification screen keeps the latest text in a field named `s`, the same name as the `onTextChanged` parameter. This makes the six-character submit check hard to read. Related setup screens have similar misleading names. The field needs a clear name, with no change in behaviour.

Right now `CodeTextWatcher` stores the sequence in a field called `s`. `onTextChanged` fills it with `this.s = s`, because its parameter has the same name and shadows the field. `afterTextChanged` then tests `s.length() == 6` to decide whether to submit the code with the device ID. Inside that method, `s` silently means the field, while the text is also there as the `Editable text` parameter. A reader can easily mix the two up. I'm renaming the field to `currentText` so the assignment no longer needs `this.` to tell the two apart, and the length check says what it reads.

I could drop the field and check `text.length()` directly. That would change which object the check reads, so I'm keeping this a pure rename. The comment saying the field is set before `afterTextChanged` still holds. Behaviour must stay identical. Six characters should still submit, and any other length should still clear both hints. A test typing five, six and seven characters should pin that down.